The report exports and report tracks look up each chart on the panels by a fixed name. The tests statistics panel exposes its six charts only under names they do not use: status, type, priority, testcase number, ready for manual run and ready for automated run. Charts that a report asks for by its own name are therefore not found. These charts should be reachable under the names the reports use, so exported reports include them.

Today StatisticsPanel holds six ChartPanel fields: statusPanel, typePanel, priorityPanel, testcasesPanel, readyManualPanel and readyAutomatedPanel. It hands them out through accessors whose names match neither the report exports nor the report tracks. The exports expect names like getStatusChart and getReadyForManualRunChart. The tracks expect per-category names like getPerStatusChart, and for the two ready-to-run charts names built from the report codes, getChart323 for automated and getChart333 for manual. The sibling panels (StatChartsPanel, RequirementBreakoutPanel, TestResultsChart panels and others) get the same kind of alias layer, so the lookup is probably name-based, perhaps reflective. That is why renaming the existing getters is not an option: their current callers would break.

I add thin alias getters that return the same fields, with no cloning or rebuilding, unlike some siblings that clone via ReportChartBuilder. The code mapping needs care. 323 is automated and 333 is manual, which is the reverse of the order the panel keeps them in, so I will say so in the comment. A test should check that each alias returns the very same instance as the existing getter, and especially that getChart323 and getChart333 are not swapped. CategoryPanel exposes its statisticsPanel as getTestsReport, and that may be null until the tab is built, so callers need to handle null.